When a declaration is chosen for delivery from the declaration-selection screen, nothing currently asks the user to check the bank data the result depends on. With imposto a restituir, the user should confirm the account that will receive the refund. With saldo a pagar and automatic debit of the quotas authorised, the user should confirm the account to be debited. Confirmed data must be saved with the declaration and must also show up in that declaration if it is open in the editor. If the user cancels, delivery must not go ahead.

Today the abstract selection panel loads the chosen declaration, reads it from disk, and checks it for pending errors before delivery. The bank data is never shown along the way. A refund or automatic debit can therefore be sent with an account the user never looked at. I want a protected static step that subclasses can call before delivering. It returns false when the user gives up, so the caller can stop.

The step branches on the result. If `dec.temImpostoARestituir()` is true, it opens the restitution bank-data panel. Otherwise, if `CalculoImposto.getSaldoImpostoPagar()` is not empty and `getDebitoAutomatico()` equals `DEBITO_AUTORIZADO`, it opens the automatic-debit panel. In every other case there is nothing to confirm, and it returns true without a dialog. Both panels are modal dialogs run through `GuiUtil.exibeDialog`. I read the button the user chose from the panel's `opcao` field afterwards, and anything other than 1 counts as giving up. I am assuming those two panel classes expose `opcao` in this way, and I still need to check that they do.

Saving the declaration alone is not enough. The same declaration may be open in `ControladorGui.getDemonstrativoAberto()`, and its in-memory copy would keep the old account. A later save from the editor would then overwrite what the user just confirmed. So I match the open declaration by CPF and by transmitted receipt number, using their unformatted values. When it matches, I copy each field of `CalculoImposto` into the open one by position, using `recuperarCamposInformacao()`. That works because both objects are the same class and list their fields in the same order. Copying every field instead of only the bank fields keeps this independent of which fields each panel edits. Then I save through `IRPFFacade.salvarDeclaracao`. Any exception goes to `ControladorGui.tratarException`, and the step returns false so delivery does not continue with unsaved data.

A test should cover three cases. A refund declaration shows the restitution panel, and after confirmation the saved data and the open declaration both carry the new account. A declaration with balance due and automatic debit authorised shows the debit panel. A balance-due declaration without automatic debit, or one with zero balance, returns true with no dialog. Cancelling must return false and leave the saved file unchanged. The subclasses still need to call this step before they deliver.